On the music hot-topic screen, the pull-to-refresh and load-more indicators keep spinning forever when a request fails or returns a non-200 code, because nothing tells the refresh layout to stop. Also, refreshing when the server returns an empty first page leaves stale topics on screen. Failures should end the spinner, let the user retry the same page, and an empty refresh should show an empty list.

Right now the OkHttp callback's onFailure only shows a Toast with e.getMessage(), and the fall-through path for a bad HTTP status or body code only shows "网络连接失败,请重试". Neither calls finishRefresh or finishLoadMore on refreshLayout, so the indicator never stops. The page counter has probably already been advanced before the request, so a failed load-more would skip a page on retry. I'll finish both refresh and load-more with false in those runOnUiThread blocks and decrement page so the next attempt re-requests the same one. Calling both finish methods is simpler than tracking which gesture started the request, and the layout should tolerate finishing a state that isn't active, though that is worth checking. I also need to close the response on the error path, since that branch apparently never consumes or closes the body.

In the empty-page branch, if refreshLayout.isRefreshing(), I'll clear topicList, notify the adapter and finishRefresh before marking no more data, so a refresh that yields nothing doesn't keep old items or a stuck header. A test should cover failure during refresh and during load-more, checking that spinners stop and that page returns to its prior value.